In Cell, the static `opposite` method sits between the constructor's Javadoc and the constructor itself. The constructor's documentation therefore attaches to the wrong member, and the generated docs and IDE hints read oddly. The Javadoc should sit directly on the constructor again, with `opposite` still available as before.

Right now the block comment listing `@param locked` and `@param fixedValue` ends, and then `opposite(int shade)` follows with its own one-line doc comment before `public Cell(int index, int shade, boolean locked, boolean fixedValue)` begins. Javadoc only binds the comment nearest to a declaration. So the constructor's detailed comment goes nowhere, probably with a dangling-comment warning, and `opposite` carries only its own summary.

The fix I want is to move `opposite` with its comment below the constructor, right after its closing brace. The constructor's comment then lands on the constructor again. I'm keeping the method's body and its behaviour exactly as they are: 1 and 2 swap, and any other value returns 0. I'm not merging or rewording comments. This is purely a matter of placement, so callers elsewhere need no change. Nothing new needs testing beyond what already covers `opposite`. At most, a check that the doc build no longer warns about the constructor comment.